Home-screen tests can touch an entry row (听读分类) before the home has shown its own data. If an earlier test's kept data is drawn first, the real answer then replaces those rows, and the touch can land on a view that has already left the screen. Tests need a shared way to wait until the home has answered.

Today SchoolResTopicJobTest waits inline before its touch. It checks that the rv_mian_fragment list has no layout pending and that the SmartRefreshLayout is not refreshing, and it carries a comment explaining why. PlayJobTest and MainTabsJobTest only wait until 听读分类 appears. A home kept from an earlier test (HomeDataBean) probably shows that row before the real response arrives. The response then replaces the entry views, so the row found and touched may be detached. These two tests need the same guard.

Copying the cast-heavy condition into three tests invites drift. So I am moving it into MainLooper as a public static homeAnswered(View home) that takes the decor view and returns true once both conditions hold. I keep the "entry shown" check in each caller, because the tests do not all wait for the same row. SchoolResTopicJobTest then drops its inline version, and the other two AND the new check into their existing await. MainLooper needs the SmartRefreshLayout import and R.id lookups. The explanation moves to the method's doc comment.